The test helpers for walking a view tree are duplicated across the job tests. AppTestBase has a toolbar-only finder, ProductsJobsTest has its own class-based finder, and SalesJobsTest has a RecyclerView-only finder. PrintJobsTest repeats the same "tap the toolbar's last child" code three times instead of using the shared toolbar-action helper. I want one generic, typed lookup in the base class that skips invisible views, and every test using it, so the suites stay consistent and short.

In PrintJobsTest the toolbar action is written out three times. Each copy calls findToolbar on the decor view and clicks the child at getChildCount() - 1. ProductsJobsTest.toolbarAction does the same job by clicking child index 2 of the first visible Toolbar. The two are probably the same button, but the index differs, so I need to confirm that the end button really sits at index 2 in those screens. Behind this are three separate tree walkers. findToolbar ignores visibility. ProductsJobsTest.find checks visibility but returns a raw View that callers must cast. SalesJobsTest.findRecycler handles only RecyclerView.

I'll replace findToolbar in AppTestBase with a generic find(View, Class<T>). It returns T, skips any view that is not VISIBLE, and recurses into ViewGroups. That removes the casts and lets all three helpers go. The visibility check changes behaviour in one way: a toolbar or list inside a hidden container is no longer found. That is probably what these tests want, since fragments stacked on top may hide earlier ones, but callers that reached hidden toolbars through the old findToolbar need checking.

The callers to update are SalesJobsTest (rows, toolbarButton, back), ReceiptJobsTest (back), FinanceMastersJobsTest.shownAtEnd and ProductsJobsTest.toolbarAction. PrintJobsTest then just calls ProductsJobsTest.toolbarAction and drops its Toolbar import. The existing print tests check the result: the Receipts/Returns menus and the return save still have to open and print the same expected lines.